The login request's permission set sits in a field with the opaque name Y. The dispatching handler reads it when building the login log payload, and tests and parceling read it too. Readers cannot tell what it holds. It should have a descriptive name, with the behaviour left as it is.

In DispatchingHandler, the login logging code builds a JSONObject that includes "login_behavior", "request_code", "permissions", "default_audience" and "isReauthorize". The "permissions" value comes from TextUtils.join(",", loginRequest.Y). The class doc on LoginRequest even has to explain in parentheses that Y means the permissions it asks for. That is a sign the field name carries no meaning. I want to rename the field on LoginRequest to requestedPermissions, since that matches what the constructor stores. The alternative, a getter over Y, would keep the bad name alive.

Since it is a plain public field, every reader has to follow the rename. That covers the constructor assignment, writeToParcel, this handler, and the tests in DispatchingHandlerTest and MultiDispatchTaskTest. Other callers probably exist and still need a search. The parcel layout and the joined string stay unchanged. The existing assertions on Set.of("email", "openid") and Set.of("x") keep pinning the contents, now under the new name.